Every Retrofit data source, including IotRemoteDataSource, has its server address hard-coded. Pointing the app at another backend, such as a test or on-site server, means rebuilding it. The backend base URL should be settable on the device, with each source falling back to its current default when nothing is set.

IotRemoteDataSource currently builds its Retrofit instance with baseUrl(AZURE_BASE_URL), a constant fixed at compile time. The other data sources do the same with their own constants (KW_BASE_URL, KW_BASE_URL_V2, BASE_URL). There is no runtime hook to redirect them. SettingsManager already stores device settings in the common-settings SharedPreferences, so I'm adding a single stored API base URL there. getApiBaseUrl takes the caller's constant as the default and returns the override only when the stored value is non-empty. Storing an empty string clears the override.

I'm using one shared override rather than one per source because the goal is to point the whole app at a single alternate host. Each source still keeps its own default, so with nothing set the behaviour is unchanged. The context comes from MyApplication.appContext. It probably has to be initialised before the lazy Retrofit setup runs, and that still needs a check. The override must end in "/", or Retrofit will reject it. A test should pin that an empty value yields the default and a set value replaces it.